The camera cache still hands out add/remove streams, and builds its subjects, from an old vendored reactive library. The rest of the app is moving to RxJava 3, so callers cannot compose these streams with the others. The cache's public streams should be standard RxJava 3 observables and its subjects RxJava 3 subjects. Existing behaviour, such as suppressing a repeated consecutive camera reference, must not change.

Right now `CameraCache` imports `Observable2` and `BehaviorSubject` from `vendor.reactive.streams`. `getCameraReferenceAdded` and `getCameraReferenceRemoved` return `Observable2`, built by calling `distinctUntilChanged()` on the internal `PublishSubject`s, and those subjects are made with `new PublishSubject<>()`. Other files are already moving to `io.reactivex.rxjava3`, so this class is one of the remaining holdouts. I'll switch the imports to RxJava 3's `Observable` and `BehaviorSubject` and change both getters to return `Observable`. RxJava 3 subjects are meant to be obtained through their static `create()` factory rather than a public constructor, so the two publish subjects use `PublishSubject.create()`, the same way `CameraReferences` already uses `BehaviorSubject.create()`. The `PublishSubject` import doesn't appear among the imports I'm touching, so I still need to check that it resolves to the RxJava 3 class.

I could keep the vendored types internally and convert at the getters, but that leaves two reactive libraries side by side for no gain. The return-type change breaks any caller that expects `Observable2`, so those callers need a look. A test should check that adding the same reference twice in a row emits once, that removals are de-duplicated the same way, and that `CameraReferences` still replays the latest list to a new subscriber.